RegisterMerchantDataActivity is hard to read and review because it is full of bare numbers. Views are shown and hidden with 0 and 8, preferences are opened with mode 0, and toasts get a duration of 1. A reader has to remember what each number means. Two branches of the loading handler also read the SDK version into a local that is never used. The screen should behave exactly as it does now: same visibility states, same private preferences, same long toasts. The code should state its intent plainly, matching the cleanup being done in the other merchant and payment activities.

Right now RegisterMerchantDataActivity passes raw integers everywhere Android or FancyToast expects a named value. It opens the "Solvarex" preferences with mode 0 in two places: once in setup before reading "Language", and once in the success branch after a save. It toggles includeEditMerchant, viewDisable, spinKitSaveEditMerchant and progressBarEditMerchant with setVisibility(0) and setVisibility(8). The error handler checks whether the save spinner is showing with getVisibility() == 0. Every FancyToast.makeText call that uses a literal passes 1 as the duration.

The behaviour is fine. The problem is that the meaning sits only in the reader's head, or in a comment such as the one above the loading logic explaining that 0 means visible and 8 means gone. The loading handler also assigns Build.VERSION.SDK_INT to a local sdkInt in both the loading and not-loading branches and never reads it. AppUtils.setStatusBarColor is called unconditionally right after, so the local is dead weight.

The fix is to swap each literal for the constant it already stands for, and to keep every value and branch the same. That means Context.MODE_PRIVATE for mode 0, View.VISIBLE and View.GONE for 0 and 8, and FancyToast.LENGTH_LONG for duration 1. The two unused sdkInt locals simply go.

I considered two other options and rejected both. The first is folding the repeated spinner, overlay and button reset into a helper, since the same three-view sequence appears in both the error path and the non-success path. That changes structure, and this task is meant to be a pure readability pass that is easy to confirm as behaviour-neutral. The second is restoring an SDK check around the status-bar call, as the payment activity has with Build.VERSION_CODES.LOLLIPOP. Here the call is already unconditional, and adding a guard would be a behaviour change, so I only drop the unused local.

The risk is choosing the wrong constant. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so those are exact matches. I should confirm that FancyToast.LENGTH_LONG equals 1 in the version of the library this project uses; if it does not, the toasts would become short. A few toasts in this file already pass FancyToast.WARNING on a continuation line, and I leave their arguments as they are. The comparison in the error handler must stay an equality against View.VISIBLE and not become a "not gone" check, because INVISIBLE would then count too. The literal resultCode == 204 in the crop result handler is not a visibility or duration value, so I leave it alone. The comment describing 0 and 8 still reads correctly after the swap. The payment activity trimmed a similar comment, so I may tidy this one too, but it is not required.

For the rest of the work, this file probably needs an import for android.content.Context, as the sibling activities are getting. I should also check whether Build is still used anywhere here once the sdkInt locals go, so I don't leave an unused import. ChangeMerchantDataActivity, ChangeMerchantGalleryActivity and the super points payment activity get the same treatment, so the patterns should stay consistent across them. A test should pin down the observable states. After a failed save while the spinner is visible, viewDisable and the spinner are gone and the save button is enabled. Toggling loading shows and then hides progressBarEditMerchant. Going offline shows includeEditMerchant. The language is read from the private "Solvarex" preferences. The toast duration should stay long.